The gesture controller, and a couple of spots in the query view, copy member fields into local variables before using them: a local `shell` for `mShell`, a local `gestures` for `mTokens`, a local `ss` for `strokes`. It looks like an old micro-optimisation. It adds noise and an extra name for the reader to track, and it hides that these are plain field accesses. I'd like these methods to use the fields directly so the code reads clearly. Gesture appending, swipe-to-clear, swipe-to-delete-last, clear-button handling and stroke drawing must all behave exactly as before.

Right now, when a stroke finishes while the overlay is gesturing, the gesturing handler in GestureController copies `mShell` into a local `shell` and then `shell.getGestureQuery()` into `searchQueryField`. It appends the gesture and hides the recent-click element through those locals. The command-gesture handler does the same with `shell`. Every call goes through the alias: the clear-button test, the overlay and query clears, the one-box visibility checks, and the right-swipe `deleteLastGesture(false)`. Apart from the extra reference copies, nothing differs from calling through the field itself.

The cause is just the habit of caching fields in locals. It made sense on old Dalvik inside hot loops. It doesn't make sense in handlers that run once per stroke. I'll replace each alias with `mShell`, and collapse the `searchQueryField` pair into one chained call. I'll make the same cleanup in GestureQuery: the term-building loop reads `mTokens.get(i)` directly, and the stroke draw loop iterates over `strokes` directly. I'm keeping the `Paint paint = mPaint` local in draw as it is. Stripping every such local across the project is more than this task needs.

I need to check one thing for correctness. Does anything in these methods reassign `mShell`, `mTokens` or `strokes` between the old copy and its uses? If so, the local would have pinned the earlier value. None of the calls in these handlers look like they replace the shell, and the draw loop only reads. Still, I should confirm that nothing such as `appendGesture` or `clear` swaps out the `mShell` field itself. The loop in GestureQuery already bounds itself by `mTokens.size()` captured as `end`, so reading `mTokens.get(i)` directly keeps the same indexing. The same holds for `strokes.size()` in draw. If `mShell` is null at one of these points, it fails the same way it did before, since the old local would have been null too.

Tests don't need new behaviour, only regression coverage. A gesture with strokes appended while gesturing should reach the query and hide the recent-click view. A left swipe past `COMMAND_GESTURE_SIZE`, or any stroke centred on the clear button, should clear the overlay and query and hide a visible one box. A right swipe past the threshold should delete only the last gesture. Building terms from tokens and drawing strokes should produce identical results.